A catalog fetch needs to set up a search for a query at one point and collect the resulting page later, at the point where it suspends. Today a search can only be run and awaited in the same call, so the fetch cannot keep the two steps apart.

Right now `PlaylistRepository` only exposes searches that run as soon as they are called. `next(videoId)` goes straight through `run`, and the single-argument `search(query)` returns its `PlaylistPage` directly. The caller I have in mind holds the repository (probably alongside the `Library`, bundled together) and wants a handle it can pass around and await later. I could hand back a `Deferred` from `async`, but the repository owns no coroutine scope, and that would start the network call eagerly and tie its lifetime to some scope. A plain suspend lambda that closes over the query avoids both problems. A small top-level await helper then gives callers one obvious place to collect the page.

The catch is that nothing happens until the handle is awaited. The comment should say only that the search is answered on await. Awaiting the same handle twice runs the search twice, because nothing is cached, and any failure surfaces at await time, not when the handle is made. A test should pin down three things. Creating the handle makes no HTTP call through `httpClient`. Awaiting it yields the same page as calling `search(query)` directly. A second await issues a second request.